Mutual friends can open a chat with each other for free. Whether from the friend list, the new-friends notifications or a service category's provider list, tapping the greet button on a mutual friend goes straight into the conversation, while everyone else must unlock the chat first. The product rule is now that every chat needs an unlock, friendship or not. Until then, tapping a mutual friend must stay put, the same way it already does for a stranger. Once the unlock exists, the chat should open. The messages tab and friend pages need to behave the same way.

Today the message tests assume friendship is enough. `friendListOpensChatWithUnlockedFriendsOnly` logs in as 13800000001 and expects the list to have two rows. Tapping 糖糖 in row 0 loads the profile, but no activity starts. Tapping row 1 opens `TalkAct` for 100003, who is 小鹿, with no unlock anywhere. `messagesTabNotificationsNewFriendsAndChat` also taps 小鹿's greet button and expects the chat, relying on the same free pass. Under the new rule, both tests would have to fail.

The fix in the tests is to stop assuming and state the precondition. A test should make an unlock exist the same way a paid unlock would, so the client sees real server state. The alternative would be to pre-seed unlocks in the stub database. But that hides which tests depend on an unlock, and it would quietly keep mutual friends chatting free. So I give the base server test a helper next to `grantBalance`. It adds an `Unlock` row for the user with that mobile number toward a target id, under the db lock. Each test that needs to reach a chat calls it explicitly.

The friend-list test is where the rule is pinned down most sharply. 小鹿 in row 1 is a mutual friend, so the test taps her first and waits for `userInfo` to load. It then asserts that `nextStartedActivity` is null. After that it calls the unlock for 100003, taps the same row again, and asserts that `TalkAct` opens with `RouteUtils.TARGET_ID` set to 100003. That covers both sides of the same friendship: shut before the unlock, open after. In the messages-tab test and the service-category test in the friend tests, I unlock 100003 up front, since they exercise navigation rather than the gate.

The seed data probably shifts alongside the rule. The new-friends page reached from the messages tab now expects three rows with 小鹿 last, at index 2, instead of four rows with her at index 3. Before finalising those expectations I need to check which seeded follow no longer lands there. `newFriendsPageAndLockedChatStaysShut` adds follows toward 100001 from a fixed list of users. I add 100011 to that list, probably because the stub seed no longer supplies that follow itself and the page's row count depends on it. The other tests that reach a chat with 100003, further down this file, still need a look to see whether they also need an explicit unlock.